The recharge screen misbehaves in a few ways. If it is opened without its arguments, it shows an "illegal call" toast and finishes the activity, but then keeps setting itself up and inflating its layout, which can crash on missing data. When the view is bound again, the user's chosen payment method is reset to WeChat. And once the server's payway list is applied, the checked payment button can be one that is hidden, so an order could be submitted through a method the user cannot even see. Each of these should behave sensibly without crashing.

Today the fragment's setup path, when `bundle` is null, shows the "非法调用" toast and calls `activity.finish()`, then falls straight through. It goes on to load `roleInfo` from `ObjectCache` and keeps working with state that was never supplied. Finishing an activity doesn't stop the current method, so I'll return right after `finish()`. That alone isn't enough, because `onCreateView` will still run and inflate "fgmt_recharge_main" and bind views. So I'll have `onCreateView` return null when `activity.isFinishing()` is true. The fragment then contributes no view to an activity that is already going away.

In the view-binding code, `discountView.setText(... gameBean.getDiscount()*10.0 ...)` dereferences `gameBean` with no check. I don't know every path by which `gameBean` stays unset, but it is probably the same missing-data case. I'll guard that call for null and leave the label alone otherwise, rather than invent a placeholder discount.

The same binding code calls `payGroup.check(pay_wechat)` every time it runs. On a rebind, that silently overrides whatever the user picked. WeChat is still the right initial default, since the comment says it matches the default in `submitOrder`. So I'll only apply it when `getCheckedRadioButtonId()` returns -1, meaning nothing is checked yet.

The larger issue is `showPaywayButtons`. It first hides all three buttons, then makes visible only those the server lists, setting their labels from the server. Nothing there touches the group's checked state, so the default WeChat button can end up checked while GONE. I considered picking a new default inside the loop as each item is shown. That couples the choice to server ordering, and it can't tell whether the user's current choice survived. Instead, after the loop, I'll look up the checked button through `payGroup.findViewById`. If it is null or GONE, I'll check the first visible button in a fixed priority of wechat, alipay, qq. A still-visible user choice is left untouched.

One edge case: if the server lists no payways at all, no button is visible and the hidden one stays checked. That case still needs a look in the code that handles the server response or `submitOrder`; here I only make sure nothing visible is skipped. I should also confirm that `submitOrder` reads the group's checked id, not some cached field, so the fallback actually takes effect.

Tests should cover these cases:
- A null bundle finishes the activity without inflating a view.
- A null `gameBean` doesn't crash.
- A rebind keeps an alipay selection.
- A server list without WeChat leaves the first visible payway in the wechat, alipay, qq order checked, and a visible user choice survives a refresh.